Activity tests across the suite each launch their screen in their own way. Some use Robolectric's setup directly, some build with an intent, and some add a manual settle or a user-id poke. The feedback tests should open their activity the same shared way as the rest, so setup is consistent and easier to maintain.

Both tests in FeedbackTest currently launch with Robolectric.setupActivity(FeedbackActivity.class), and one then types into et_content and et_contact_way; they click btn_submit and check the toast and the feedback rows in the store. Other test classes are moving to a common open(Class, Intent) helper on AppTest. Some of those tests used to follow setupActivity with settle() and now drop it, so the helper probably idles pending work itself, though I should confirm that in AppTest. FeedbackTest is the odd one out if it keeps calling Robolectric directly.

I'll switch both tests to open(FeedbackActivity.class, new Intent()), add the android.content.Intent import, and drop the Robolectric import, which nothing else here uses. An empty intent matches what setupActivity supplied before, so the activity should start the same way. The assertions stay untouched: "8/200" for the length counter, the "请输入反馈内容" toast, and an empty feedback table when nothing is typed. They should pass as before. If they don't, the helper's lifecycle differs from setupActivity and needs a closer look.